A few local variable names in the XSD-to-Excel class are misspelled or misleading, and that makes the code harder to read and search. "maxTootipLen" in the tooltip-length computation should be spelled correctly. The node-building loop calls its new child node "dm", which says nothing about its role. Behaviour must not change. This is a readability cleanup, done alongside similar renames in the XML record code.

In maxTolltipLen the locals maxTootipLen and maxTootipLen1 have "tooltip" misspelled. The method takes the node's own tooltip length, recurses into childs, and returns the largest value. Separately, the loop in addXmlRecord creates a new xExcelXSD named dm, sets its col to col+1 before calling addXmlRecord on it, and then passes it to childAdd. The name "child" says what it is. I am renaming only locals here. The method name maxTolltipLen is misspelled too, but it is probably called from elsewhere and recursively, so renaming it would touch other call sites. I'm leaving it for now.

The renames have to be applied to every occurrence of each variable. That includes both sides of the ternary max and the recursive call's result, so the logic stays the same. In the child-building loop, the order matters and is documented: set col, then addXmlRecord, then childAdd. I keep that sequence and the comments. No test needs to change. A check that tooltip width and child column placement come out the same is enough. The xRecordXML renames (annotation, isChoice, occurs) are the parallel cleanup in the other file.